The row click handler in Activity_Yuan_Group casts the row object and its flag to Serializable before putting them on the Intent, and the IDE flags these as redundant. This clutters warnings across the group screens. The code should read cleanly while the detail screen gets exactly the same extras.

In onItemClick I cast list.get(position) and has.get(position) to Serializable for the "date" and "sta" extras. The row bean is probably already Serializable, and the flag is a boxed value, so both casts look redundant. Once they go, the java.io.Serializable import has no other use in this file and should go too. I'm doing the same cleanup in the Xiu, Wen, ReMen, TeJia and Cultrue_Line screens so they stay consistent.

The edge case is overload choice. Without the cast, a Boolean from has.get still matches putExtra(String, Serializable) by plain subtyping, and Java tries that before any unboxing. So it should not switch to the boolean overload, and a row with no flag yet should still send null instead of throwing. I'll check the element types of list and has to confirm this. A test should pin down that the detail screen receives the same "date" object and the same "sta" value, including null, for a clicked position.